The calculator breaks on some plugin configurations. If no group name starts with '>', the step that moves that group to the end runs past the end of the list and throws. Plugins that leave the group or help text unset carry nulls into later processing. The output stream is also not reliably flushed or closed when a run fails part-way. All three should be handled cleanly.

When the config is parsed, each plugin's fields start as null. Any plugin whose value leaves out the group or help text keeps a null group and a null helptext. Later grouping and help output probably expects real strings, so I will default group to an empty string and helptext to DEFAULT_HELP_TEXT; that constant still needs checking where it is defined. The group-ordering code loops with iterator.next() until it finds a string starting with ">". With no such group, it calls next() past the end and gets NoSuchElementException. It then unconditionally calls remove() and appends s. I will stop the loop when hasNext() is false, and only do the move when s really starts with ">". That covers an empty groupArray too, since s stays null.

In the calculation method, ps wraps either a stream for param or System.out. If anything throws between setup and the end, buffered output is lost. I will wrap the body from the plugin-parameter loop through the warnings output in try/finally. The finally always flushes ps, and closes it only when param is non-null, so System.out stays open. Tests should cover a config with no ">" group, a plugin with no group or help text, and the output file being complete after a failure.